When sign-out is triggered without an activity but with a valid context, the server sign-off is silently skipped. The user is signed out locally while the server session stays active. Sign-out should always notify the server whenever any usable context is available.

In SignOutUtil's sign-out path, local cleanup runs against `context`: dismissing the terms card and `updateAuthCodePrefs`. But `serverSignOffInBackground` receives only `activity`. The existing comment says a null activity skips the server sign-off even when context is non-null. So callers that sign out from a non-activity place, probably a service or background flow, clear local state but never tell the server. The server session then lingers.

The smallest fix is to pass `activity ?: context`. That keeps the activity as the preferred Context when there is one and falls back to `context` otherwise. I could make `serverSignOffInBackground` take context directly, but that would change which Context is used when both are present, and I'd rather not risk that. If both are null, the call behaves as it does today, so the function's null handling still needs a look. I'll also update the comment. A test should call sign-out with a null activity and a non-null context and check that the server sign-off is started.